Tapping the home assistance call option in the emergency menu can crash when no claim information is available. Users should still be able to call home assistance in that case. The call goes ahead without the encrypted policy number rather than failing.

In onHomeAssistClicked I build a ContractHome, track the analytics event, and pass claimInformations.getEncryptedPolicyNumber() straight into launchCall. A comment there even says the method needs claim information because nothing checks it for null. When the screen is opened without claim data, claimInformations is probably null, so the tap throws a NullPointerException and the user can't reach assistance. That is the worst outcome for an emergency action.

The smallest fix is to guard the call inline. If claimInformations is non-null I pass its encrypted policy number, otherwise null. launchCall already receives a literal null in its last argument, so null arguments look acceptable there. Whether it actually tolerates a null policy number still needs a look before I rely on it. I'm not bailing out early or hiding the button, because the call itself matters more than the policy number. I'll update the comment to match. A test should check that calling onHomeAssistClicked with null claim information launches the call with a null policy number, and that non-null claim information still passes its number through.